The generated view-binding classes, including the log-out bottom sheet binding, do not use the standard AndroidX view-binding types. They implement a project-local root interface whose package even differs between files, and they look up child views through an unclear helper that sits in an unrelated datastore protobuf package. That makes the bindings hard to read and fragile to build, and they don't work with code that expects ordinary view bindings. Every binding class should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, with the same binding behaviour as today.

Right now BottomSheetDialogLogOutBinding implements ViewBindingRoot, imported from a package named aa. Several sibling binding classes import a ViewBindingRoot from a package named binding instead. Inside bind, each required child is fetched with c1_2.g(id, rootView). That helper is imported from androidx.datastore.preferences.protobuf. It is unclear what c1_2.g is meant to be, and a datastore protobuf package is the wrong place to depend on for view lookup. The control flow itself is sound. A labelled missingId block assigns each R.id in turn, casts the result, and breaks out at the first null, so id holds the first missing view for the error reported after the block.

The fix is to depend on the library these classes are modelled on. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I could keep ViewBindingRoot and just unify its package across files. That would leave a local contract that nothing else in the Android ecosystem recognises, and it would keep the dependency on the datastore helper. Moving to the standard types removes both problems at once.

Argument order needs care. The old call takes (id, rootView), while findChildViewById takes (rootView, id). Every call in this file covers ten views: button_container, cancel_button, log_out_container, log_out_radio_button, ok_button, text_view_description, text_view_headline, text_view_title, upload_container and upload_radio_button. Each of those calls has to swap its arguments, not only be renamed. The casts, the null checks, the order of lookups and the break-on-first-missing behaviour stay exactly as they are. A view that exists with the wrong class still fails with a ClassCastException rather than the missing-id path, and that is unchanged. This file already uses R.id. Some siblings, such as StatsViewBinding and ViewPagerBannerBinding, reference R.ViewIds, which should become R.id at the same time so the ids resolve against the real resource class.

The same import, interface and lookup rewrite applies to the other binding classes, including the pro-review editor intro and edit fragments, the stats view and the view pager banner. Other bindings that are not in front of me probably need it too. The module probably needs the viewbinding artifact on its classpath if it is not already there, and that still needs a look. Any callers typed against ViewBindingRoot also need a look, because they should switch to ViewBinding. Once nothing references ViewBindingRoot or c1_2, those can go.

A test should inflate the log-out bottom sheet layout, call bind on the root LinearLayout, and assert that all ten fields are non-null and have the expected types. A second case should bind a layout with one required id absent. It should check that bind fails and that the reported id is that first missing one, which confirms the swapped arguments and the lookup order are right. A quick check that the binding is usable wherever a ViewBinding is expected also guards the interface change.